The settings click listener still calls an unclear single-letter method on the settings launcher and logs through the old util Globals helper. The app's code is moving to standard AndroidX result-launcher calls and a shared settings/logging class. This listener has to match that so it keeps compiling and stays readable.

For type 0, the listener builds an ACTION_USAGE_ACCESS_SETTINGS intent and hands it to `instance.settingsLauncher.a(...)`, an unclear name. If that throws, it prints the stack trace, logs "onLoadingComplete" through `Globals.info`, and posts `StartupRunnable(false)` on the UI thread. LoaderFragment is changing alongside: `settingsLauncher` becomes a standard `ActivityResultLauncher<Intent>` returned by `registerForActivityResult`. So the call here has to become `launch(usageAccess)`. The Globals helpers are also being replaced by `settings.AppSettings`, so the import and the log call move to `AppSettings.logInfo` with the same tag and message.

The behaviour stays the same. It still launches, then dismisses, and the catch path still falls back to loading without the permission. Other listeners such as LoadCancelListener and ExitClickListener get the same import swap. A test should pin down that type 0 launches the usage-access intent and dismisses the dialog. It should also check that a launch failure still logs the message and runs `StartupRunnable(false)`.